The SM4 helper trims its cipher output to the real length by allocating a second array and copying into it by hand. This is verbose boilerplate for a simple truncation. The code should be tidier, and callers must get the same bytes as before.

The method sizes a buffer with cipher.getOutputSize(data.length), then fills it with processBytes and doFinal while adding up the bytes actually written in length. Because getOutputSize is an upper bound, the buffer can be larger than the real output. So the code allocates a result array of exactly length bytes and copies into it with System.arraycopy. That is three lines for something the standard library already does in one: Arrays.copyOf(out, length) returns a new array of exactly length bytes starting at index 0, which is the same contract. This also needs the java.util.Arrays import.

I am not changing how the buffer is sized or how the padded cipher is driven, so behaviour should stay the same. That includes a fresh array being returned even when length already equals out.length. A test should run encrypt and decrypt round trips on inputs that are empty, shorter than one block, and an exact multiple of 16 bytes. It should check that the output lengths and bytes match what the old code produced.